In the pull-to-refresh header, the arrow keeps flipping back and forth forever after it should turn once when the pull crosses the refresh threshold. Once refreshing starts, the spinning progress indicator also never stops, even after the header returns to its normal state. Both animations keep running in the background. The arrow should flip once per threshold crossing, and the spinner should stop when refreshing ends.

Every animator comes from startRotation, and its comment says each one repeats with Animation.INFINITE. That suits the progress spinner. The arrow flips in arrowDownAnim are built the same way, though, so a single 0→180 or 180→0 turn loops without end. The fix is to call setRepeatCount(0) on the arrow animator before starting it. I could add a repeat parameter to startRotation instead, but that changes every call site. Overriding the count in the one place that needs a one-shot animation is smaller, and I'll update the startRotation comment so it says the arrow flips turn the repeat off.

The spinner has a second problem. startProgress creates an infinite animator and drops the reference, so nothing can stop it. When the header goes back to normal, mHeaderProgress is set to GONE, but the animator keeps running against a hidden view. Each new refresh also adds another infinite animator. I'll keep the spinner in a mProgressAnimator field. startProgress will cancel any existing animator before creating a new one, and the normal-state branch will cancel it and clear the field. I can check this on a device: an arrow flip should end at exactly 180 or 0 and stop there. After the header resets, the progress animator should no longer be running. Two refreshes in a row should leave only one spinner animator alive.